The in-place sequence operations `inPlaceConcat` and `inPlaceRepeat` on the Java sequence wrapper only check the Python result for failure and then drop it. That leaks a reference on every call, and when the operation makes a new object the wrapper keeps pointing at the old one. The wrapper should end up holding the result without leaking references.

Right now `inPlaceConcat` and `inPlaceRepeat` call `PySequence_InPlaceConcat` and `PySequence_InPlaceRepeat`. They throw through `PyOccurredException.throwException` when the result is null and otherwise ignore the returned pointer. Those C functions return a new reference. For a mutable list it is the same object with its count incremented, so every call leaks one reference. For an immutable sequence the result is a different object, and the wrapper silently keeps the stale one. The number protocol's in-place methods have the same flaw. I'm fixing both together by giving `BasePyObject` a shared `replaceRef` helper. It checks for null through `PyOccurredException.checkNotNull`, decrefs the old pointer and stores the new one. This is better than decref-ing the result in each method, because that would still leave the wrapper on the wrong object for immutables.

The order inside the helper matters. On a null result it has to throw before touching the old reference, so a failed operation leaves the wrapper valid. After this, the explicit import of `PyOccurredException` here is no longer needed. Tests should check that `sys.getrefcount` of the list is the same before and after `inPlaceConcat`. They should also check that an in-place add on an int wrapper holding 7 reads back 9, and that a type error still raises `PyOccurredException`.